SurfaceActivity refers to the video library through short names like `ah`, `p`, `k_2`, `af` and `b_2`, whose meaning is unclear. It also calls `ImageViewTestActivity.a`. The class is hard to read and cannot easily be built against the standard ExoPlayer 2 library that the rest of the player code now uses.

Please move SurfaceActivity onto ExoPlayer 2's public, named API. Behaviour must not change: the same error messages, ID3 metadata logging, storage-permission check and side-by-side detection. The class needs to compile against the current Android SDK and keep working with the rest of the app.

Today SurfaceActivity imports `com.google.android.a.*` types whose names say nothing. `ah.a` is used both as an integer SDK level and as a function that takes a Uri or a context plus a string. `p` carries a `.a` field that `onError` compares to 1. `k_2` wraps a cause of type `af`, whose fields `a`, `b` and `c` drive the decoder error messages. In `onMetadata`, `c`, `f`, `e` and `b_2` are frame types with single-letter fields. I can map each one from how it is used. The `ah` calls are `Util.SDK_INT`, `Util.isLocalFileUri` and `Util.getUserAgent`. `p` is `UnsupportedDrmException` with `reason`. `k_2` and `af` are `ExoPlaybackException` and `MediaCodecRenderer.DecoderInitializationException`, with `mimeType`, `secureDecoderRequired` and `codecInfo`. `ak` is `DecoderQueryException`. The frames are `Id3Frame`, `TextInformationFrame`, `PrivFrame` and `GeobFrame`, each with its own named fields.

I am swapping names one for one rather than rewriting `onError` or `onMetadata` around the new player controller's listener interfaces. That keeps the messages and the control flow the same, and the controller already hands `onMetadata` a plain `List` of ID3 frames. The branch that checks for `DecoderQueryException` and the branch that checks `secureDecoderRequired` keep their order. So does the `SDK_INT < 18` test that picks `error_drm_not_supported`.

One spot is not a plain rename. The code reads `decoderInitializationException.c` as a value it passes to the instantiating-decoder message. In the named API that field is `codecInfo`, an object, so the message needs `codecInfo.name`. That is safe only inside the existing `else` branch, which is reached after the `codecInfo == null` check. The `(drmError.reason == 1 ...)` test still compares against the literal 1. I am leaving that as it is, because changing which message is chosen is outside this work.

The `PrivFrame` branch keeps its variable named `commentFrame` and logs `owner`. That is odd but harmless. `ImageViewTestActivity.a`, called on the frame from `getVideoFrame` to decide side-by-side mode, becomes `isSideBySide`. That method has to exist with that name in the test activity, so I still need to check it there.

A few surrounding adjustments come with building against the current SDK. In `getVideoFrame`'s `finally`, `retriever.release()` probably declares `IOException` in newer SDKs. The empty catch therefore needs to take `RuntimeException | IOException`, and `java.io.IOException` must be imported if it is not already. `showControls` loses `private` so it can be called from outside the class, probably from another class in this package; I should confirm the caller. I am also adding a `locked` boolean next to `mirrored` and `swapEyes` for the view state that other code expects on the activity.

Any remaining references to `com.google.android.a` elsewhere in the project still need a look. The build files have to depend on ExoPlayer 2 with its hls module, since `HlsMediaSource` uses the HLS factory. For testing, I want `onError` checked with a mocked `DecoderInitializationException` that has a null `codecInfo`, one with `secureDecoderRequired` set, and one with a non-null `codecInfo`, so each string resource and its argument are pinned down. I also want each frame type fed through `onMetadata` to confirm the log text, and `needsStoragePermission` checked with a `file` Uri and a non-file Uri.